The ad loading action for native and banner placements no longer lines up with the rest of the ads code. The logger has moved to a different package. The ad show states have been renamed. The banner controller exposes its fields under different names. The shared helpers are now reached differently from how this file calls them. As a result, the file does not build against the updated classes. The native and banner loading here should keep working exactly as it does now, using the current names and helpers. Both placement types depend on this path to request and show ads.

Today the native branch checks `adConfig.isAdShow`, attaches the container to the lifecycle and reuses or creates a `NativeAdManager`. It optionally shows a shimmer layout and wires five LiveData observers through `lifecycleOwner.createObserver`. It then decides a state in priority order: no usable network, then premium user, then whether showing is enabled, then whether the loader is already loading. Any state other than READY pushes a value into the not-shown observer and logs through `logError("AdLogs")`. On READY it delivers any cached ad and builds a fresh `AdLoader`. The banner branch is similar. It differs in computing the adaptive or fixed `AdSize` and in letting the controller report its own state. It also uses the controller's failure flag as an "already requested" guard. All of this is written with extension functions on the context or application (`hasUsableNetwork`, `isPremium`, `showToast`, `resolveAdId`, `shouldHideAds`, `showShimmerLoading`) and with state names like OFFLINE, PREMIUM, DISABLED and LOADING.

The surrounding classes have moved on. `AdLogger` now lives under `app.logging`. The interstitial and banner managers compare against NO_INTERNET, PREMIUM_USER, AD_DISABLED and similar names. `BannerAdController` now offers `mAdConfigManager`, `mAdConfig` and the `m…Live` properties as the names this action is expected to use. There is also a helpers object whose methods, except `createObserver`, which builds and observes its own LiveData, each hand straight over to an existing function. So the fix is mostly a re-pointing of calls, not a change of logic.

I could keep calling the extensions directly, since apart from `createObserver` the helpers object only forwards to them. But the other ad classes now go through that object, and using it here keeps one calling style and one place to adjust later. I also want `adsContext.getApplication()` and the new field names (`isLoaded`, `isAdShown`, `isFailed`, `adView`, `adSize`, `configManager` on the native manager). That way the native and banner managers are touched only through their current surface.

There are some points I need to check rather than assume. The failed observer used to be an inline lambda forwarding to `onEvent`. It becomes an `AdCallbackDispatcher` with a numeric selector (6 for native, 5 for banner), and I need a look that those selectors really forward the value to `onEvent`. The lifecycle owner type becomes `androidx.lifecycle.B_2`, and value posting becomes `.k(...)`. Both names are unclear, and I have to confirm they satisfy the `LifecycleOwner` parameter of `observeEvent` and behave like `setValue`. For the banner, `checkState()` replaces the `state` getter. The controller's getter now returns `AdStatus` values, so I need to confirm that what `checkState()` returns compares correctly with `AdShowState.READY` here.

The edge cases should stay as they are. Network still wins over premium, and premium wins over a disabled config. An in-progress native load reports not-shown and sends nothing. A native ad that has already been shown is delivered again before the new request, so the container is not left empty. The banner `isFailed` flag is set before the request, so overlapping calls see the placement as already requested. The log text stays as name, underscore, ad type, then state. Only the state wording in it changes.

A test should pin down several things. With no network, the native path fires not-shown exactly once and builds no loader. Premium and disabled configs each produce their own logged state. An unshown cached native ad is reused without a new request. A banner whose failure flag is already set logs "Ad Already Requested" and creates no new `AdView`. It should also check that a failure string reaches `onEvent` through the dispatcher on both paths.